When a bridge message arrives as JSON without one of its fields, parsing it keeps only the fields that come before the missing one and drops the rest. For example, a response with no handler name loses its responseId and data. Every field that is present should be read, and any absent field should be left null.

Right now the single-message parser reads handlerName, callbackId, responseData, responseId and data in that order with getString. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so the partly filled BridgeMessage is returned with every field after the first missing key left unset. Messages normally carry only some of these keys. A callback response has no handlerName, so in practice this almost always loses data.

The fix is to make every key optional, the same way the comment says toArrayList already handles it. I'll use optString with a null fallback so absent keys stay null and don't become empty strings, because callers probably tell message types apart with null checks. One edge case: optString turns a JSON null value into the string "null", which still needs a look. Tests should cover a message with only responseId and responseData, and one with only handlerName and data, and check that present fields come through and absent ones are null.